When the datastore opens or upgrades, tables created for newly added models never get their version rows written, so later migrations treat them as unknown. If a model's CREATE statement fails, its version is still considered recorded, which hides the failure on later runs. Separately, the row-update routine can report success even after an exception aborts it. Version bookkeeping and update results should reflect what actually happened.

Right now the open/upgrade path calls createModelTables, which is only a thin wrapper around createTablesForModels. That helper returns the list of ModelVersions built for the new tables, and the wrapper throws it away. The comment claims the rows are added "in the loop below", but nothing does that with the discarded list. I want that path to call createModelTablesUpdateVersions so the returned versions are actually persisted; I still need to check that this method exists and does what its name says. Once that happens, the wrapper has no callers and can go. Inside createTablesForModels, versions.add(getVersionModel(table)) sits after the try/catch, so a table whose CREATE threw a SQLiteException still gets a version entry. Moving the add inside the try, right after execSQL, means only successfully created tables are recorded. A failed table is then retried on the next open, because getModelVersions still returns null for it.

In the update routine, all three catch blocks log or swallow the error and fall through to endTransaction, but update keeps whatever value it had before the exception, probably true. I set update = false in each catch, including the Throwable one. Tests should cover three things: a new model's version row exists after open, a forced CREATE failure leaves no version row, and a forced exception during update returns false.